The storage helper that gives the image and video download folders and logs errors sits in package `b.r` as class `v`, with methods named `a`, `b` and `c`. Call sites give no hint which folder they get. It should be a readable utility with descriptive names, and folder paths and behaviour should not change.

In `DownloadStartListener.onItemSelected`, the download directory comes from `v.a(holder.activity)`. Nothing at the call site says this is the image folder, `Environment.getExternalStorageDirectory()` plus "/TiktokImage". Its sibling `v.b` returns the video folder, and `v.c` logs through `Log.e`. `MainActivity`, `MyCreationsFragment` and `StringUtils` use the same helper, and so do the Robolectric tests. The cryptic names make it easy to swap image and video by mistake. Adding a wrapper would leave the unclear class in place, so I'm moving the helper itself into `app.util` as `StorageUtils`, with methods `imageFolder`, `videoFolder` and `logError`.

The bodies stay the same, so the paths don't move and existing downloads are still found. Each caller needs its import of `b.r.v` replaced and its call renamed. `StringUtils` is already in `app.util`, so it needs no import, and the comment in `remoteError` should name the new method. `DownloadFlowTest` and `SavedTabTest` should still check that destinations match `imageFolder` and `videoFolder` and that saved files list correctly.